The network response handlers switch on bare numbers such as 2004, 100 and 50000 for event types and response codes. That makes them hard to read and easy to get wrong. Handlers should refer to the named event and response codes that already exist, so intent is clear and values stay consistent with their definitions.

In the client fragment's onNetworkResponse, the outer switch matches event type 2004, which is the activity view event; its own log line already calls it LN_ACTIVITY_VIEW_EVENT. Inside, response code 100 triggers parsing the JSON into a page, and 50000 is marked handled with no further action. Those numbers mirror LN_OK and LN_NETWORK_CONNECTION_ERROR on LnNetworkAccessResponseEvent. I will switch on those named constants instead. They must be compile-time constants for case labels to accept them, which I should still confirm. I am not adding new constants locally, because they would drift from the canonical definitions.

Behaviour must not change, so each name has to resolve to exactly the literal it replaces. The same cleanup applies to the main, host, report and activity-add fragments. In the base fragment, request sends should use LnNetworkAccessRequestEvent. A test that feeds a view event with OK and with a connection error should still return true.